Our view-binding code is full of explicit casts on findViewById results, such as casting to TextView, ImageView or ConstraintLayout, even though the generic return type already infers the field's type. These casts are noise, draw lint warnings about redundant casts, and let a stale cast drift out of step with the declared field type. Please clean them up across the affected screens and player classes without changing behaviour.

Right now setViews in HelpSettingsInterstitals casts every lookup explicitly: intBack, topLeftLine and the other text fields to TextView, intImage to ImageView, rootView to ConstraintLayout. A few lines later, back_arrow is already assigned from an uncast findViewById, so the file mixes both styles. Because findViewById is generic and infers T from the assignment target, every one of these casts is redundant. Dropping them leaves the same runtime cast, now implicit at the assignment, so the ClassCastException risk when a layout id points at a different widget stays exactly where it was.

The other option would be to move to view binding, but that is a bigger refactor touching layouts and build config. A cast-only cleanup keeps the change mechanical and the same in every file: SwitchPlayerFragment, PlayerControls, FAQSettings, HelpSettings, PasswordChangeFragment and the rest. I need to confirm the compile target supports the generic signature, as API 26+ does, and that no field is declared as a supertype that depended on a cast to a narrower type. Apart from compiling and the existing screens still opening, there is little for a test to pin down.